The FTP exchange tests cover plain FTP and wrong credentials, but nothing confirms that the settings file still uploads when the user turns on FTPS. I want a check that, with FTPS enabled in both explicit and implicit mode, the settings JSON reaches the server's out folder intact. A TLS regression would otherwise silently break exchange for customers who require encrypted transfers.

Today this test class starts an FtpHost stub and points the exchange settings at it, then checks loadSettingsJson, including the ErrorConnectToFtp failure for a wrong password. The ftp settings already carry isUseFtps and useImplicitFtps, but no test exercises them. I'll add one test that loops over "explicit" and "implicit". On each pass it makes a fresh home folder, picks a free port from a throwaway ServerSocket, stops the previous host and starts FtpHost with the TLS mode as a new argument. That argument is probably a change the FtpHost stub still needs so it can serve TLS on control and data (PBSZ 0, PROT P).

The settings point at 127.0.0.1 with isSnInPath false, so the remote path is predictable. The test asserts that saveSettingsJson returns Either.Right(Unit), using the mode as the failure message. It then reads DataMobile/out/others/dmsettings.json from the host's home and checks that the content is exactly the JSON sent. Putting the mode in the payload shows that each pass wrote its own file.